The Grid1 editor's frame panel has no view model the Hilt factory can build. Its fragment cannot get the list of templates it should show: the opened template first, then the rest of its category. Please make that view model creatable through the provider switch.

The provider switch builds each view model from a case number, and the component's key map hands a ViewModelProviderSwitch carrying that number to the factory. Right now there is no case for the Grid1 editor's frame panel. If its key is mapped without a case, the lookup falls into default and throws an AssertionError with the kind. So alongside registering "work.grid1.Grid1WorkFrameViewModel" under kind 25, I add case 25 here. It constructs Grid1WorkFrameViewModel with only the FrameRepository from singletonComponent.frameRepositoryProvider.

That view model needs no savedStateHandle, unlike the Grid1DetailViewModel case beside it. The frame id arrives through start() instead. I reuse the same repository provider rather than adding a new binding. The key map's number and this case must agree. A test should resolve the key through the factory and check it yields a Grid1WorkFrameViewModel rather than throwing. It should also probably check that other kinds still map as before.